The music code defines the same models several times over, in packages such as model, models, music, song, songmodels and app.model. Each copy has its own field names: a folder's track total is count in one and songCount in another, and a song's path is data in one and path in another. FolderFragment and its neighbours therefore disagree about which Song or folder type they are passing around. I want each model to have a single home with consistent field names, so that every screen works with the same types.

FolderFragment's loadFolders queries the content resolver and walks the cursor. For each row it builds a Folder from the model package. It then calls loadTracks on that folder's path, which replaces the tracks field. Right after that it stores tracks.size into the folder's count. The comment there notes that the count must be read before the next folder's query, and I keep that ordering. The fragment also holds folders and tracks lists typed against model.Folder and model.Song. Other screens import Song from music, song, models, app.model or songmodels, so a list built in one place does not naturally fit an adapter written against another.

I'm consolidating on app.song.model.Song, app.song.model.PlaylistInfo, app.song.AlbumItem and app.music.FolderItem, and I'm using songCount as the count field everywhere. FolderFragment switches its imports, the element types of folders and the local folderSet, the FolderItem construction, and the assignment to fld.songCount. Everything else in this file stays as it is, including the loading-bar behaviour and the fact that a null _data path throws and ends the whole scan. I could keep the old classes around and convert between them, but that leaves two truths per concept, so I'm replacing them outright.

Other files need the matching edits. PlaylistFragment's playlist.count becomes songCount. AllMusicFragment's song.data becomes song.path. SongMenuListener's song.date becomes dateModified. ItemAdapter's song.subtitle becomes artist. Any remaining importer of the old packages probably still needs a look. A test should check that each folder's songCount equals the number of tracks loaded for that folder's path, not the total from some other folder's query.